The Gson adapter classes for the response and request models don't compile. Their imports for Gson, TypeAdapter, TypeToken, the JSON stream classes and Nullable point at a package named "unnamed" that provides none of them. These models need to build so the app can serialize and parse API JSON again.

This home-panel value class is built from eleven nullable parts, and its nested adapter depends on Gson, TypeAdapter, TypeToken, JsonReader, JsonToken, JsonWriter and Nullable. All of them are imported from "unnamed", which is unclear as a package and probably doesn't exist in the build. So the class fails to compile. The fix is to import each type from its real home: Gson and TypeAdapter from com.google.gson, TypeToken from com.google.gson.reflect, the reader, token and writer types from com.google.gson.stream, and Nullable from androidx.annotation. Several sibling files already import androidx.annotation.Nullable, which confirms the right package.

I'll keep the class body unchanged and fix only the imports. The same bad imports appear across many model and adapter files, so they all need the same fix. Some files also import AppPreferences and TypeUtils from "unnamed", and those imports stay as they are. A good test is a JSON round trip through the adapter that covers null fields.